The two Glide helpers in GlideAppKt are written against an unclear type, l.b.a.e, and its single-letter methods, not Glide's public API. GlideRequests now builds on Glide's RequestManager, so these helpers must use the named Glide API too. Both should keep their behaviour.

Today `with(context)` returns the shared instance through `l.b.a.e.b(context)`. `asGlide(context)` casts the result of `l.b.a.e.e(context)` to GlideRequests, and its doc comment still talks about `e(context)`. GlideRequests now extends `RequestManager` and takes a `Glide`, `Lifecycle` and `RequestManagerTreeNode`, so this file has to speak the same API. I will import `com.bumptech.glide.Glide`. `with` returns a `Glide` from `Glide.get(context)`, and `asGlide` casts `Glide.with(context)`. I am keeping the names and the split between them, even though `with` maps to `Glide.get`, so that callers do not change.

The cast is the edge case. If the manager that `Glide.with` hands back is not a GlideRequests, it throws ClassCastException, same as before. I will keep that and fix the comment so it names `Glide.with(context)`. Any other code that still names `l.b.a.e` needs a look. A test should pin down two things: `with` returns the same instance as `Glide.get`, and `asGlide` returns a GlideRequests.